The method named checkRootAccess does not check root access. It installs busybox when busybox is absent and returns true only when that install succeeds. The name misleads readers of RootCheckLoader, its test and DeviceDetectionTask. The wanted name should say what the method does, everywhere it is used.

DeviceDetectionTask.checkRootAccess returns false when BackupPaths.isBusyboxInstalled is true. Otherwise it returns the result of BackupPaths.installBusybox. Its own doc comment already says this. A false result therefore means "already installed" or a failed install, not "no root". RootCheckLoader wraps the call in a checkRoot method, and its class comment repeats the wrong name. The background task also calls it only for its side effect. I am renaming the static method, and the loader's wrapper to match, as installBusyboxIfMissing. That way the true/false meaning is plain from the name. I am not changing behaviour or return values. Renaming the class RootCheckLoader would touch more callers, so I am leaving it for now.

Every caller has to follow the rename. That means the ShellTest assertions, the call in DeviceDetectionTask's background work, and the loader's doc comment. Any other references in the project still need a search. The existing test should keep pinning three cases: true on first install, false when busybox is already present, and true again when a file of another size is installed over.